The article detail view's names do not match what they carry. The article fragment's first data value is called a link, but every caller passes the article's author, and the source-line builder's parameters are named as a source title and a URL when they receive an author and a feed title. The image flag is called "show images" though it mirrors the scale-images setting. Align the names with their meaning without changing behaviour.

In ItemDetailsFragment, setItemData takes its first argument as link, stores it in a field called link, and later passes it to CommonUtil.buildSourceHtml along with the feed title. Both reader activities call setItemData with author first, so the field really holds an author. buildSourceHtml calls its parameters sourceTitle and sourceUrl, yet it prints the first in italics and the second upper-cased after a " | " separator, which is an author followed by a feed title. The showImages boolean in ReaderActivity2 and ScrollListReaderActivity is set from Settings.isScaleImages and only decides whether the style head is added and fixed size styles are stripped. So these names mislead anyone reading the code.

I will rename only, with no change to logic: the fragment field and parameter become author, buildSourceHtml's parameters become author and feedTitle, and showImages becomes scaleImages in both activities. Argument order and types stay the same, so callers need no new arguments. A test can pin down that buildSourceHtml still yields the same HTML: the author alone, the feed title alone, and both joined by " | " only when the author is non-empty.